Our action and composable lambdas return the unit value through an opaque `A4.C_2.a` alias, so readers can't tell what comes back. It also ties callers to an unclear type. These lambdas should return Kotlin's standard `kotlin.Unit.INSTANCE` so the result is recognisable and interoperates cleanly.

Right now `ToggleFavoriteAction.a()` runs `ItemActions.toggleCategory` in both switch branches, once with `MediaKind.SERIE` and once with `MediaKind.FILME`. Each branch then returns `C_2.a`, imported from `A4`. What that value means is unclear from the name, yet every callback in the codebase uses it as a "nothing useful" result. The clearest fix is to return `Unit.INSTANCE` by importing `kotlin.Unit` in place of `A4.C_2`. I don't want to rename or wrap the alias locally, because that keeps the indirection.

The toggle logic and the `contains` checks stay exactly as they are. Only the returned object changes. The same replacement has to go through every other lambda: callback, composable, and database-update classes, including places that hold the value in a local `unit` variable. Some of those carry comments that still name `C_2.a`, and those need updating as well. I should also check whether any caller compares the result against `A4.C_2.a` by identity. A test should pin down that `a()` returns `kotlin.Unit.INSTANCE` in both branches and still calls `toggleCategory` with the right `MediaKind`.